In FinalizerPrioritizer, onTrim uses placeholder names for its trim-level parameter and for the configured thread priority. Readers have to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Today onTrim takes the trim level as a bare int named i. It reads a config long under key 564371587662559L, truncates it to int and stores it in i2. It then applies that value through Process.setThreadPriority on this.threadPriority. It does this when the mode read from 564371587597022L is 2, or when the mode is 3 and the heap has reached its maximum. The generic names hide that one value is the trim level and the other is the priority being set.

I am renaming them to level and priority. That is a pure rename: the control flow, config keys and calls stay the same. The existing comment already calls the value a priority, so the new name matches it. The matching onConfigChanged parameter in LargeHeapOverrideConfig gets the same treatment and becomes paramId. It is worth checking whether other TrimCallback implementations still use i. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.